The code in SelectedActivity that drops an opened push item from the locally stored lists uses cryptic local names: `ps` for the preference-backed store, `cl` for the list of pushed items, and `ne` for each loop entry. The same terse names appear in both the news branch and the activity branch, so a reader has to work out what each one holds. Rename these locals to say what they are, so the cleanup logic reads clearly. Behaviour must stay exactly the same.

When `type` is 0, the code opens a PrefsObjectStore under "pushNews" and reads the "news" list. It then finds the first CollectItem whose id matches the `newInfo` extra, removes it and writes the list back. The activity branch does the same with "pushActivity", "activity" and Activity2. Both branches call the store `ps`, the list `cl` and the loop variable `ne`. None of those names tells the reader what the value is, and `ne` hints at "news" even in the activity branch. That is the whole problem: it is only about names.

I'll rename them to `store`, `pushed` and `item` in both branches so the two stay parallel. Each branch declares its own locals, so reusing the names causes no clash. I won't pull the shared loop into a generic helper, even though the two blocks nearly match. The element types differ, and the only ids compared are on CollectItem and Activity2. A helper would need a common interface or a callback, which is more than a rename should touch.

The logic must stay exactly as it is. The unchecked casts, the null guards on both list and info, and the `==` comparison of ids are unchanged. So is the remove-then-break pattern that avoids ConcurrentModificationException, and the comment explaining it stays. The preference names and keys are untouched, so stored data keeps working. No other file needs changes. Any existing test should pass as before: opening a pushed item removes only the first entry with a matching id from the stored list.